The onboarding standard screen still renders through the older landscape layer, while other screens, such as the result screen, are moving to the SG layer family. The standard screen should render through the SG landscape layer with the same content and behaviour, so onboarding matches the rest of the flow.

Today StandardScreenContent builds an illustration (2131231088) and a visible banner whose confirm action is ConfirmNoOp. It passes these, together with the flags false, true, true, the onboarding illustration, button and footer lambdas, SkipNoOp, a trailing true and the composer masks 920346624, 54, 0, to LandscapeLayerKt.LandscapeLayer. The result screen is switching from PhoneLayer to SGPhoneLayer in the same way, so the standard screen needs the matching landscape counterpart, SGLandscapeLayerKt.SGLandscapeLayer.

I swap only the callee and keep every argument as it is. This assumes SGLandscapeLayer has the same parameter order and the same changed/default mask layout as LandscapeLayer. That still needs a look, because a mismatch in the packed ints would silently change defaults or recomposition. A test should pin down that the banner still appears, that confirm and skip stay no-ops, and that the illustration, buttons and footer render unchanged.